Shared helpers and beans have moved into a core module, and the enquiry list fragment still imports them from their old app-level locations. The entity class InquiryMainEntity now lives under the core bean package, toasts are shown through the core utility ToastUtils instead of ToastShow, and logging uses the tracker library's LogUtil. Until this fragment points at the new homes it will not build against the reorganised modules. The fragment should compile against the new locations with every toast message and its trigger condition exactly as they are today.

MyEnquiryListFragment imports InquiryMainEntity, LogUtil and ToastShow from app packages. It shows toasts with three messages. One is the "no more data" message when pageIdx*10 is greater than totalSize during paging. Another is the "no inquiry selected" message, which appears both when the trimmed id string is empty and in the outer else branch. The third is the delete-success message in handleMessage for request code 1080 when the result status is 1. The sibling fragments and activities in this refactor are being moved to com.valnonia.core.bean, com.valnonia.core.utils.ToastUtils and com.melnotix.architecture.tracker.utils.LogUtil. This file needs the same treatment, or it breaks once the old classes are gone.

I keep the edit to imports and call-site renames. ToastUtils.toastShow accepts both a String and a resource-id argument, the same as ToastShow did, judging by the other files making the same swap. So each call keeps its arguments unchanged, and the paging bound, the comma-trailing id handling and the delete loop over mSelInquiryList stay the same. I could add a local wrapper or a type alias to cushion the move, but that would leave this file different from the others and keep the old names around. A direct rename is clearer. LogUtil only changes its import; I assume the new class keeps the same static method signatures, and I should compile to confirm that. Other imports still point at com.valnonia.utils, for example DialogUtils and UserHelper, and they are not part of this move.

Other callers of the old packages probably exist elsewhere and still need a look. The adapter EnquiryTypeListAdapter handles InquiryMainEntity, so its import probably has to follow too. A compile of the module is the main check. Beyond that, a test should confirm that the no-more-data toast appears only when pageIdx*10 exceeds totalSize, and that the delete toast and list removal happen only when status is 1.